When CreateExampleKits is off, the kit loader still walks every kit slot and re-reads that setting for each one, only to skip the save each time. The setting should be checked once, with nothing saved when it is off, and unchanged saving when it is on.

Right now the save step loops over every index of files inside a single try. Each iteration tests configs[x] != null, files[x] != null and AlvoBex.instance.config.getBoolean("CreateExampleKits") together. The null checks guard the unused slots from 8 to 63. The config flag, though, cannot change between iterations, yet it is looked up for every slot that passes both null checks. When it is false, the whole loop runs just to do nothing. That condition also mixes a global on/off switch with per-slot guards, which makes the loop harder to read.

I'll test the flag once before the try and return early when it is false. The loop condition then keeps only the two null checks, and the comment changes to match. I could instead cache the flag in a local boolean and keep it in the condition. The early return states the intent more plainly and skips the loop entirely. The one risk is that an early return also skips anything placed after this save block in the method. I still need to confirm that nothing else follows it. A test should check three things: with the flag off, no kit files are written; with it on, each non-null slot is saved; and an existing kit file is written back with its own loaded values.